Releasing the animal bow when no animal is left in the inventory misbehaves. The animal may have been used up or moved out while the bow was drawn. In that case the release should shoot nothing and consume nothing. A test should cover this.

In ItemAnimalBow's release handling, the code computes the draw strength. It then calls getFirstAnimalSlot on the player's inventory and uses the result directly to fetch the ammo stack, or passes the lookup straight into the inventory accessor. Nothing checks for the -1 that the method returns when no animal is present. An animal can leave the inventory between the start of the draw and the release. When that happens, the code reads an invalid slot and probably crashes or builds an arrow from nothing. The fix is an early return when the slot is -1. I place it after the velocity clamp and before the EntityAnimalArrow is created, so no entity spawns and no item is taken. Both variants of the class need the same guard.

The test continues after the earlier shots, where the last animal was used and slot 9 is now empty. I put a normal arrow stack in slot 5 and call onPlayerStoppedUsing with the same draw time as before. The test then asserts two things: the EntityAnimalArrow count stays at 3, and slot 5 still holds a stack of size 1. Together these pin down that nothing is shot and that plain arrows are neither substituted as ammo nor consumed.